On the share screen, tapping a share button when no user is stored crashes the screen. Also, once a share fails or is cancelled, all three share buttons stay disabled, so the user cannot try again. Sharing should work without a stored user, and a failed or cancelled share should allow a retry.

The click handler reads userInfo.getFxurl() directly. onCreate and handleMessage already treat userInfo as possibly null, so with no stored user this call throws. I'll use the same null handling here and pass a null image path when there is no user. This matches the existing inviteCode behaviour, which just becomes "null" in the text. I'm keeping that behaviour and not changing it here. Whether the share SDK accepts a null image path still needs a look, but the click should no longer crash on our side.

setShareButtonsEnabled(false) runs before every share, and nothing re-enables the buttons. On success the screen closes (after logging when a user is stored), so that path is fine. The failure (case 2) and cancel (case 3) branches in handleMessage only show a toast. Those two branches should call setShareButtonsEnabled(true) so the user can retry. A test should start with no stored user, click the QQ button, check that it is disabled, send a what=2/arg1=2 message and check for the "分享失败" toast. It should then check that the button is enabled again, and that the later successful completion still closes the screen.